The chat screen and the code around it are hard to read because of unclear or misspelled names. The input field and root view fields start with "nev_" while their sibling fields start with "new_". The flag that stops the list snapping to the bottom while the user scrolls has a name that says nothing about its purpose. The database call that loads a profile's messages is spelled inconsistently. A TextView in the text-message editor is named as if it were an image. I want these names to say what the things are, with no change in behaviour.

In ChatActivity the message input and the root view are held in fields named nev_EmojiEditText_sendmessage and nev_viewgrup. Every other view field in the class except rvChat uses the new_ prefix, so these two look like typos. The boolean kaymaduurm is what the snap-to-bottom layout listener checks. The scroll listener sets it to true in SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING and back to false only in SCROLL_STATE_IDLE. The comment above the field and the one in the layout listener are the only places that say what it means. printing_message_listview loads messages through database.ALL_MEssageLST(prof_id), a name with odd casing that hides that it returns a profile's message list.

I will rename the two view fields to new_EmojiEditText_sendmessage and new_viewgrup, and kaymaduurm to scrolling, which matches the comment already on it. I will rename the database method to All_Message_list. That touches the text watcher, the send button handler, the emoji popup builder (fromRootView and build), and the scroll and layout listeners. Each must pick up the new names so the popup stays bound to the same root view and input field. In Edit_Content_Txt, image_time_status is found from R.id.id_Textview_timesgir and only gets setText and a click listener, so textview_time_status fits it. In the profile-adding code the local neone holds the current timestamp, so it becomes now.

I am deliberately leaving alone every name that is stored or shared outside the Java code. The layout ids, such as R.id.id_EmojiEditText_sendmessage and R.id.main_activity_root_view, stay as they are. Renaming them would mean touching layouts for no reader benefit. The SharedPreferences file name "pcstudiofakechat" and keys like "send_TxtVsSound", "send_LeftVsRight" and "PersonelVsStatus" also stay. Changing them would quietly drop what users have already saved. Map keys and column-like names such as "toFrom", "SentTime", "gonderilmedurumu" and "sonmesazamani" stay for the same reason, since renaming them would probably need a database migration. Local names like saat and dakika in the time picker are readable enough in context, and I will keep this change narrow rather than sweep the whole codebase.

The method rename reaches beyond this file. The Database class has to declare All_Message_list in place of ALL_MEssageLST, and every caller has to move over. That probably includes other activities that list or edit messages, which I still need to check. I will not keep the old name as an alias. A leftover caller should fail to compile rather than linger.

The fields are package-private, and ChatActivityTest reaches into them directly. For example, it calls chat.nev_EmojiEditText_sendmessage.setText and reads messages through database().ALL_MEssageLST(1). Those tests must move to the new names in the same change or the build breaks. I should also search for any other code or test touching kaymaduurm or image_time_status, though both look private to their classes in practice.

No behaviour changes, so the existing tests are the right guard. After typing text, the direction toggle must show and the send icon must switch. Sending must clear the input, restore mic mode and store a type 3 message and then a type 2 one. A draft left unsent must not turn the next opening's mic press into an empty text. The side toggle must still store LEFT in "toFrom". A gallery result must still store a type 1 photo with its path. If all of these pass through All_Message_list and the renamed fields, the rename is complete.